When an event has no parto rows, the product count lookup in obtenerNumeroProductos comes back NULL instead of a number. That breaks callers expecting an int. An event without parto data should report zero products, while events with rows keep totalling NUMERO_PRODUCTO.

Right now obtenerNumeroProductos builds a query that sums dparto.NUMERO_PRODUCTO from bqr_datos_parto for the given EVENTO_ID. The method comment already says it: SUM yields NULL, not 0, when the event has no matching row. The method returns a primitive int, and the value goes through bqrAltaMedicaDAOMyBatis.obtenerNumeroProductos. A NULL there probably ends in a null unboxing failure or a MyBatis mapping error, not a clean zero. I still need to check how that mapper method is declared.

I can fix this in SQL by wrapping the SUM in COALESCE(..., 0). Then the database always returns a number, and the MyBatis side and its return type stay as they are. Null-checking in Java would need the mapper to return Integer and would spread the handling out. The comment should then say that no parto row gives 0. A test should pin down two cases: an event with rows of 1 and 2 gives 3, and an event with no parto rows gives 0 without throwing.